The web view setup in X5WebViewActivity creates its app cache, database and geolocation directories by calling getDir with a bare 0 as the mode. That works, but the reader has to know what 0 means. The intent, that the directories are private to the app, should be stated explicitly so the code reads clearly and lint stops flagging it.

Right now the three storage paths are built from this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is that a magic number hides that intent and invites someone to "tweak" it later to a different flag. Swapping in MODE_PRIVATE, which the activity inherits through Context, keeps the value identical. No import is needed, and the directory names and the setters they feed stay as they are.

I am not wrapping the three calls in a helper or caching the paths. The lines are plain, and the point is only readability. Other classes in the project probably use getDir or openFileOutput with a raw 0 as well and are worth a look for the same cleanup. There is no behaviour to test here. A quick check that the web view still loads pages and writes its cache under the app's private data directory is enough.